The recorder misbehaves in three ways. If the recorder is released from outside, for example when the service is destroyed mid-recording, the AudioRecord is stopped and freed while the recording thread is still reading from it. Stereo input is encoded as if it were mono, so the interleaved samples come out wrong. When the final encoder flush fails or the thread exits with an error, the encoder is never closed and the output stream may stay open. Recordings should come out correct in stereo, and every exit path should clean up exactly once without racing the recording thread.

Right now `release()` calls `stopRecording()` and then stops and releases `audioRecord` at once, even if the recording thread is still inside its read loop. The thread also ends by calling `release()` in its finally block. An outside caller can therefore free the AudioRecord under the reader, and the thread's own `release()` can end up calling `stopRecording()` again. My fix is to make the recording thread the owner of teardown. When `state` is 4, the thread has been told to stop but has not yet left its loop. In that case `release()` returns early unless the current thread is a `RecordingThread`, and `stopRecording()` treats 4 as already stopping. The thread's finally block still calls `release()`, and because it runs on the `RecordingThread` it gets past that check. I could put locking around `audioRecord`, but handing ownership to the reader is simpler and keeps release on one thread.

Cleanup is uneven today. If `Lame.flushEncoder` returns -1, the code returns before `Lame.closeEncoder()`. The `RecordingException` and generic exception paths skip it as well. I'm moving `closeEncoder` into the outer finally, along with a null-guarded close of `bufferedOutputStream`, so every exit path closes both. A second close of a stream that is already closed should be harmless, and any IOException from it is swallowed anyway.

For stereo, the reads deliver interleaved left/right shorts. I'll average each pair into one mono sample in place, before the gain step, and halve `len`. Working in place is fine because index i is written only after indices 2i and 2i+1 have been read. The sum happens in int, so it can't overflow. An odd trailing sample is dropped. A negative `len` skips the loop, and the gain code is already guarded by `len>0`. Tests should check three things. Releasing from another thread mid-recording must not touch `audioRecord` until the thread exits. A forced flush failure must still close the encoder and the stream. A known stereo buffer must encode as its pairwise averages with half the length.